The loan-repayment step fragments have no shared way to show or hide a loading state, reach a preferences helper, or get a host context. Each step would have to reach into its activity on its own. The steps need these as common base behaviour so that their network calls can drive progress consistently.

Today LoanRepayBase extends BaseFragment and holds only the InpLoanRepay request plus the navigation helpers that go through LoanStepActivity. Subclasses that make server calls need to show and dismiss progress, read saved preferences, and pass a Context to the API layer. Right now there is nowhere common to put that. I want a prefs field of type Prefs, since the other fragments already keep a Prefs helper built from the activity. I also want showLoading, hideLoading and getHostContext on the base.

Rather than duplicate the progress logic, I have showLoading delegate to the existing triggerHostUpdate and hideLoading to refreshHost, which BaseFragment probably provides. I still need to check what those do. getHostContext returns getActivity(), so it can be null once the fragment is detached, and callers must tolerate that. Subclasses still have to initialise prefs themselves. A test should check that showLoading and hideLoading reach the host and that getHostContext returns null when the fragment is detached.